Several intent-building spots in the app use numbered local names like intent1, intent2 and intent0. These names say nothing about what each intent is for, which makes the notification, shortcut and launch code harder to read and review. Give each one a name that reflects its purpose, with no change in behavior.

In LocalPushReceiver, the receiver builds an Intent called intent1 that targets NotificationStartClientActivity. It carries the "from_type" and "local_push_pageid" extras and the NEW_TASK flag, and it is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name intent1 hints that some earlier intent exists, and that misleads anyone reading the method. I'll rename it to notificationIntent, since it is the intent the notification fires. Every use stays the same: the extras, the flag, the request code and the existing comment about FLAG_UPDATE_CURRENT replacing extras. This is a local rename only, so I don't need to extract a helper or restructure anything.

I'll do the same cleanup in HomeTabFragmentActivity (splashIntent and shortcutIntent), SeekRingActivityNew (intent), and SplashActivity (launchIntent). Before each rename I should check that the new name doesn't shadow an existing variable in that scope. SeekRingActivityNew is the one to look at most carefully, because intent is a common name there. Since no behavior changes, a test only needs to confirm that the PendingIntent still carries the same page id and from_type extras.